The TeX parser's reduction rules and command definitions refer to the parse exception nested in FromTeX by a dollar-sign name. The package should build cleanly, with every throws clause naming the same FromTeX parse exception, so parsing errors still reach callers as before.

Right now ParameterRule imports FromTeX$TeXParseException and declares apply as throwing it. That dollar form is a nested class's binary name, not how Java source names one, so the compiler probably cannot resolve it. The same import and throws clause appear in the other rule classes, in CommandDefinition's abstract process and in CommandRegistry.process. The fix is to import FromTeX itself and write FromTeX.TeXParseException. I could instead import the nested type and use the bare simple name. I prefer qualifying through FromTeX because it shows which class owns the exception, and it matches the new rule classes I'm adding.

The override signatures have to agree. CommandDefinition.process, CommandRegistry.process and every ReductionRule.apply override should name the same type. ReductionRule's own apply declaration and ParserState probably need the same fix, so I'll search the package for any remaining "$" references. The logic inside apply stays as it is, including the reverse-order pops. The main test is that the package compiles. Beyond that, a malformed parameter input should still raise the FromTeX parse exception to the caller.